The screen-flow tests in the game's suite repeat the same two-step pattern everywhere: tap a point or press a key, then wait up to a second for screenState to reach the expected screen. This is noisy and easy to get wrong, since some steps forget the wait and race ahead. We want each step to say in one call where it expects to land. The start test should also confirm that the game really begins on the splash (screen 0) before the main menu appears, not only that it ends up there.

Today the start, exit-dialog, screens, play and progress tests drive the phone with tap(point) or key(code) and then call waitFor("screenState", n, 1000) on the next line. The pair always uses the same field and the same 1000 ms limit, so the only thing that varies is the target screen. Some steps in the play and progress helpers skip the wait entirely, for example the first tap on PLAY, which leaves timing up to luck. In this file the exit tests go right, 7, right, 2, soft-right, 7, soft-right, 2 as four tap/wait or key/wait pairs, which hides the intent.

I'll add overloads on Phone, tap(int[] point, int screen) and key(int code, int screen), that perform the action and wait for that screenState with the same one-second limit. Overloading keeps the plain tap and key calls for steps that deliberately don't wait, like the final LEFT_BUTTON and SOFT_LEFT that close the game, where the test sleeps 300 ms and counts "/Close" page views instead. I won't bake a longer or configurable timeout into these helpers. Waits that need different limits, like the 6000 ms for a failed level, keep calling waitFor directly.

For the splash check, Phone.start already waits for screen 2 with a 10-second limit. I'll have it record screenState into a firstScreen field right after constructing Phone, before that wait, so the start test can assert it is 0. If startup were slow enough that the splash had already passed by then, this would fail, so it pins down that the game is observed on the splash first. The exit tests should still show that "no" leaves the close count unchanged and "yes" adds exactly one.